The adapter for adding offset-bill materials fails to build against the current DecimalEditText. Editing price, tax or quantity on a material row must still update that row's values and recompute its amounts, and the offset-bill screens need to build so they can be tested.

In the offset-bill add adapter, each of the three fields (tvPrice, tvTax, tvNum) gets an initEdit callback. The callback reads the number from the DecimalEditText through Kotlin property syntax, `.double`, stores it in item.price, item.tax or item.num, and then calls computeAmounts. Property syntax only works when the getter comes from Java. DecimalEditText's value accessor is probably now a plain Kotlin function, getDouble(), so the synthetic `double` property is gone and this adapter no longer compiles.

The smallest fix is to call getDouble() explicitly at all three sites. I don't want to add a `double` property back onto the widget just to keep old call sites working. The behaviour stays the same: the same value is assigned and computeAmounts still runs right after. Other Kotlin callers of `.double` on DecimalEditText probably need the same edit, so I'll search the project for them. A Robolectric test of the offset-bill screens should check that typing a price, tax or quantity on a row updates the stored item and its computed amounts.